On the topic chat page, tapping the post (edit moment) button does nothing, so users cannot open the sheet to post a moment to a topic, or be asked to subscribe first. Tapping it should run the same subscribe-or-post flow as elsewhere.

ShowSubscribeDialogAction already holds the flow. If posting is allowed, it opens SendTopicMomentFragment.show with the fragment manager, the current topic id, a flag from !viewModel.isGenerating2(), and a DialogResultCallback. Otherwise it asks the user to subscribe. Because the class is private to its file, TopicChatActivity cannot construct it, and ivEditMoment has no click handler. I make the class internal and have ivEditMoment call it through setOnThrottledClick, rather than duplicating the branch inside the activity. While I'm in the call, the named arguments canMention and resultCallback probably don't match show's current parameters, so I rename them to isUser and callback. I still need to check that signature.

The pin test should stop calling SendTopicMomentFragment.show directly. It should go through ivEditMoment.performClick() instead. It should pin down three things: a blank-only post leaves tvSend unclickable, a real post reaches the moments store, and the pay sheet opened by DialogResultCallback can be cancelled before the next post.